Activity and test-cycle details in the tester activity feed come back empty. Fields whose JSON key differs from the Kotlin property name, such as tester_invitation_id, test_cycle, created_at, submitted_activities, start_at, end_at, category_icon_name, category_label and company_name, end up null after parsing. These response models should fill every mapped property from its JSON key, so the activity screens show real data.

Every property of ActivityTestInfo and its nested ActivityTestTestCycleInfo carries the Moshi Json annotation (imported as e_2) with the field: use-site target. That places the name mapping only on the JVM backing field. The JSON converter these responses go through most likely builds its adapter from Kotlin constructor parameters and properties, not Java fields, so it probably never sees the mapping. It then looks for keys matching the Kotlin names, like testerInvitationId or companyName, and finds none. All properties default to null, so parsing doesn't fail. It just yields empty objects, which is why this goes unnoticed. Keys that happen to equal the property name (id, title, status) still work, but a renamed one like logo to logoUrl does not.

I'll drop the field: target and write the plain annotation, so Kotlin applies it to the constructor parameter, where a Kotlin-aware adapter reads it. I won't add the property: target or rename the Kotlin properties. Renaming would ripple into convert() and the data models. The same pattern sits in the sibling response classes (ActivitySessionReportInfo, ActivityUserStoryInfo, ActivityTestCaseInfo, ActivityBugFixConfirmationInfo, BillingItemActivityInfo, TestingOpportunityInfo, TesterActivitySummaryResponse), so they need the same fix, whatever alias the import uses. A test should push JSON through the app's real Retrofit converter and assert that renamed keys like company_name and start_at land in their properties.